The goods-type list builds its on-sale request from a hard-coded full URL whose host differs from the shared server addresses used elsewhere in the app. All requests should reach one configurable shop server, so pointing the app elsewhere (for example via the whatsstreet.server system property) changes every call.

Right now `GoodsTypeAdapter` passes a literal URL to `client.excute` for the on-sale home page, with `userCode=%s` as its single placeholder filled by `curUser`. `ServerUrl` already holds a `REQUEST_ONSALE` entry for the same path, but the literal bypasses it and names a different host. Other classes, such as `HomeActivity`, `GoodsList2Adapter`, `GoodsDetailActivity` and `MyCollectActivity`, carry their own literals, and their hosts don't agree either. I'm making `ServerUrl` derive every entry from one base address, read from the `whatsstreet.server` system property with a default. I'm also replacing each literal, here and in the other callers, with the matching constant, rather than patching hosts one by one.

`REQUEST_ONSALE` keeps the same path, query and single `%s`, so the argument list stays as it is. One caveat: the base is read once, when the class loads, so the property must be set before `ServerUrl` is first touched. A test should pin the formatted on-sale URL under both the default and an overridden property.